When the e-app activation request in the Disha Learning login screen fails, the user gets no clear feedback. This happens when the server cannot be reached or returns a fault instead of a normal result. The screen either does nothing useful or falls into the generic error path. Users should see a clear "Connection Error" warning asking them to try again, so they know the failure is a network or server problem.

In ValidateEAppAsyncTask, doInBackground calls httpTransportSE.call and swallows any IOException after printing the stack trace. It then casts envelope.bodyIn to SoapObject whenever it is non-null. When the server returns a SOAP fault, bodyIn is probably a SoapFault rather than a SoapObject, so the cast throws and we land in the outer catch. If the network is down, bodyIn stays null and resp stays null. Either way onPostExecute cannot tell a failed request apart from an ordinary empty answer.

I'll add a requestFailed flag on the task. I set it in the IOException catch, and also when bodyIn is non-null but not a SoapObject. I change the null check to an instanceof check so a fault no longer reaches the cast. In onPostExecute I check the flag first and show GeneralClass.sweetAlertDialogWarning with "Connection Error" and "Unable to reach the server. Please try again.". The existing s-based branches keep their current behaviour. The XmlPullParserException path is left as it is.

A test should cover three cases. An IOException and a fault body should each show the connection warning. A "Success" response should still store the preferences.